Every `findViewById` lookup in the app still has an explicit cast to `ListView`, `SearchView` and similar types. With the project's current SDK these casts are redundant, and lint flags them as warnings. The code should read cleanly without them while behaving exactly as before.

In SearchFlights, `list` is assigned from `(ListView) findViewById(R.id.listview)` and `editsearch` from `(SearchView) findViewById(R.id.search)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same redundant cast shows up across the project: in the activities, in the fragments' `mView.findViewById`, and in the adapter view holders. The search fragments also cast `response.body()` to `ArrayList<FlightTracker>`, though the Retrofit `Call<ArrayList<FlightTracker>>` already gives that type. I want to remove these casts everywhere in one sweep rather than per file, so the warnings are actually gone.

Behaviour does not change. Inference needs a declared target type, which every field and local here has. A wrong id would still fail at runtime, just as it does with a cast, so nothing is lost. Casts on `view.getTag()` have to stay because it returns `Object`. The build compiling without errors is the real check. A quick manual pass through the search screens would then confirm the list and SearchView still bind.